The forward-pass rescheduling class still imports the old internal helper packages: the generic List, DateTicks, Disposable, TimeUnits and the interop BitOps type check. Those packages are being retired in favour of one consolidated runtime and collections layer, and the sibling scheduling classes (backward pass algorithm, backward pass scheduler, resource assignment updater) are moving over at the same time. Until this class follows, the scheduling code will not build against the new layer. The wanted outcome is a forward pass that compiles against the consolidated helpers and schedules projects exactly as before, with the same start, finish and early dates.

Today `ForwardPassAlgorithm` does three things. It registers tasks that have no successors, pinning as-late-as-possible or constrained ones to their late start and finish. It then runs the task queue in two passes, computing early dates and then the forward schedule. Finally it writes the root task's finish into the project's finish date. Throughout, it uses the old helpers: `List` for copies of task and ID collections, `DateTicks` with its `EMPTY` sentinel and `isAfter`/`notEqual`/`areEqual` for date tests, `TimeUnits` for durations and leveling delay, and `BitOps.isInstanceOf` plus a `Disposable` cast to release iterators in `finally` blocks.

The need comes entirely from outside this class. The helper packages are being consolidated. `BackwardPassAlgorithm`, `BackwardPassScheduler` and `ResourceAssignmentUpdater` now use the runtime date and duration value types, the shared type-check utility, a closable iterator interface and the collections item list. The setter on tasks, assignments and the project is now uniformly called `setDateAttribute`, and duration values expose `getTimeSpanValue`. This class calls those same APIs, so it has to speak the same vocabulary or the build breaks.

I'll do a mechanical, one-to-one translation rather than restructure anything. The iterator cleanup could be rewritten with try-with-resources or by dropping the dispose check. Mirroring the sibling classes keeps the scheduling code uniform and easy to review, though. It also means no control flow moves. Each `finally` keeps its instance check and dispose call, and every `Clone()` and `copy()` stays where it is, since these value types are mutable and shared state could leak otherwise.

The edge cases are in the date and duration semantics. I'm replacing `DateTicks.EMPTY` with `DateTimeValue.MIN_VALUE` as the "no date" sentinel. That matches what the sibling classes do, and `BackwardPassScheduler` already treated `MIN_VALUE` as its zero date. Still, I want to confirm that unset actual starts and finishes really compare equal to `MIN_VALUE`. Otherwise the check in `setCurrentTask`, the one in `computeEarlyDates`, and the `DURATION == ZERO` branch all flip.

The same caution applies to the calendar renames. `isWorkingAt` becomes `containsWorkingTime`, which gates the call to `getNextWorkingStart`. `getWorkingHoursBetween` becomes `getWorkUnitBetween`, which feeds the comparison deciding whether early finish overwrites finish. Both need a look at their definitions to make sure the meaning is the same and not just the name.

Beyond this class, the remaining users of the retired packages, including `TaskSchedule`, `ResourceCalendarUtil` and the `Calendar` methods, must already return the new types. `applyConstraint`, `applyParentConstraint` and `addDuration` results are assigned to `DateTimeValue`, and they probably are converted alongside. `StringDecoder` and the delegate IDs are left untouched. For tests, I'd pin these down:
- A project mixing as-late-as-possible and as-soon-as-possible tasks, where the computed start and finish must be identical before and after.
- A task with an actual start, which must be registered and not rescheduled.
- A zero-duration task with preset start and finish, which must keep them as early dates.
- A task whose early start falls on non-working time, which must snap to the next working start.
- A task with leveling delay.
- A check that the project finish date equals the root task's finish.